Tapping the close/dislike control in the app suggestions' long-press feedback popup is broken. The click handler expects a popup layer, adapter, view holder, reason list and dislike store that do not match what the app card list actually hands it, so the tap does not behave like the rest of negative feedback. It should dismiss the popup, offer the type "6" reasons with nothing preselected, respect packages already blacklisted, and remove the suggestion, show the dialog or show the right toast. Users expect "don't show this app" to work the same way everywhere.

Case 0 of ClickAction is the handler for the close tap inside the app suggestion feedback popup. It casts its captures to a NegativeFeedbackLayer, a SuggestAppAdapter, a SuggestData and a SuggestAppViewHolder. It reaches the popup through menuHolder.popupWindow and takes the type "6" reasons from NegativeWordConfig. It checks NegativeFeedbackStore.dislikedPackages, shows toasts through ToastHelper, and wires the dialog to NegativeConfirmCallback and LambdaCallback. The long-press path that builds this popup probably works with AppCardAdapter, BaseViewHolder3 and NegFeedbackPopLayer, so these casts and field reads point at the wrong objects.

My plan is to keep the control flow exactly as it is and retarget each capture and collaborator to the types the app card list really uses. The popup lives on the layer's fragment, which is NegFeedbackFragment. That fragment keeps popupWindow private, so I make it a public @JvmField and this Java handler can read and dismiss it. A dismiss method on the fragment would also work. A field is the smaller step, and the HomeFragment popup-state check only cares whether the fragment is attached anyway. The context becomes adapter.activity, and the exposure checker comes from adapter.getCheckExposure().

For the reasons, I read AggrFeedbackController.INSTANCE.getWords() and take the "6" entry. I don't keep a separate config holder, because that would be a second source of feedback words that could drift from the controller. The map can be null and the entry can be missing. Either case gives a null list, so resetWords stays null, the collection counts as empty, and flow falls through to the toast or removal branches. That matches the existing rule that a null list is treated like an empty one. Clearing the check flags on the reasons I keep as it is.

"Already disliked" now comes from ActivateFeedBackKvHelper.instance.isBlacklisted(pkgName), the same store the confirm path presumably writes to. With reasons present, a package that is already disliked, together with NegSecondConfirmDialog.confirmedOnce, only gives the no_more_sug_apps toast. Otherwise the dialog opens. Its confirm goes to ResultHandler with the adapter, item, flag, holder and package name, and its cancel goes to FeedPredicate kind 12. AppCardAdapter.reportNegativeFeedback(null, null, value, false) still runs after the dialog block. With no reasons, an already disliked package gets the same toast, and a new one gets the success toast and adapter.onBlacklistItem(value, holder, pkgName). Toasts go through ToastUtils2. I still need to check that ResultHandler and FeedPredicate kind 12 really take these arguments and do the confirm and cancel work the old callbacks did. The enter/exit instrumentation has to stay paired on every path.

Other pieces go with this. The popup's own dismissal should be reported with click type "52", the way the hot list's popup does it, through a small callback holding the AppCardAdapter. HotSearchFragment gets anchor fields like the adapter's, and HomeFragment exposes whether the feedback fragment is showing. I also need to confirm that the long-press listener fills the captures in the order this switch reads them.

A test should pin these cases. With a null or empty words map and a package not yet blacklisted, the popup is dismissed, the success toast shows and onBlacklistItem is called once. With the package blacklisted and no reasons, only the no_more_sug_apps toast shows. With reasons present, the dialog receives the app name, the reasons with their flags cleared and the disliked flag, and the report is made with click type null and false. If confirmedOnce is set and the package is blacklisted, only the toast shows and the report is skipped. onClickEventExit must be called on every path.